Several small list helper wrappers are scattered around the codebase. They all build a one-element list, or do similarly trivial collection work, and they go by different names: toStringList, toList, singleton, singletonList, wrapInList, formatArg and so on. Callers should use the standard Kotlin library directly, so the code reads plainly and these redundant helper dependencies can go away.

In ItemPossessionActivity, the two confirm dialogs build their message maps with ListUtils.toStringList, once with the retainer's name and once with the API config's name. Each result goes into the "MessageMain" slot of a HashMap or LinkedHashMap of type String to List<String>. The helper is probably a one-element list builder. Kotlin's listOf with a single argument gives an immutable List<String>, which fits the map's value type, so I'll use that. The listOf calls don't need a new import, and with them in place the lists.ListUtils import has no remaining use here and can go. The config!! non-null assertion stays as it is, so the behaviour for a missing config doesn't change.

The same swap is happening in the other callers that use variously named ListUtils helpers. There, CollectionUtils2 turns into first() and toMutableList(), and EmptyLists.EMPTY turns into emptyList(). Before deleting the helper classes themselves, I still need to check whether any of them did extra work, such as null handling or formatting, or returned a mutable list that some consumer later modifies. A test should confirm that the confirm dialogs still show the retainer name and the connection name in MessageMain.